When the card-holder home screen is recreated, for example after a configuration change, it adds a fresh set of tab fragments on top of the ones the system restores. Duplicates stack up and the visible tab is wrong. A recreated home should show exactly one coherent tab.

Each time the home activity is created, it probably builds and adds its tab fragments unconditionally. On recreation the FragmentManager has already restored the previous instances, so a second set lands over them. Which fragment `visible()` reports then depends on stacking order, not on the tab state. The fix I want is for the home to look up its restored tab fragments by tag and reuse them. It should add new ones only when nothing was restored. I prefer that to discarding the restored fragments and rebuilding, because reuse keeps their state and avoids needless churn.

For the test, I need the `ActivityController` rather than just the activity so I can call `recreate()`. The card driver probably needs a login helper that returns the controller. Before recreating, the test switches to the personal-center tab with a click on `ll_personal_center`, so the home has live tab state rather than a fresh start. After `recreate()` and an idle main looper, the test asserts that the visible fragment is a `HealthServiceCardFragment`.